The premium profile creation step-two activity, like several other activities and models, calls library APIs through short, unclear names. These include a fragment transaction type `r` with methods `a` and `b`, and a Crashlytics entry point `c_2.a().a(...)`. The code is hard to read and maintain, and it does not match the documented public APIs of AndroidX and Firebase Crashlytics. The wanted outcome is that these call sites use the libraries' real public class and method names, with behaviour unchanged.

In this activity, `onCreate` adds a `GeneratorFocusFragment` only on a fresh start. It does this through `getSupportFragmentManager().b()`, which yields an `r`, and then calls `fm.a(R.id.fragmentContainer, focusFragment)` and `fm.a()`. The two-argument `a` adds the fragment and the no-argument `a` commits. Later, in the regenerate-weeks callback, it logs progress with `c_2.a().a(String)`. These names hide their intent. Overloaded `a` methods are also easy to confuse: a string argument means a breadcrumb log, while an exception argument in other files means a recorded non-fatal. I'll map them one to one onto the real AndroidX and Crashlytics names. The transaction becomes `FragmentTransaction` from `beginTransaction()`, with `add` and `commit`. Logging becomes `FirebaseCrashlytics.getInstance().log(...)`. The meaning of each call must stay exactly the same.

The main risk is choosing the wrong overload. This file only passes strings to Crashlytics, so `log` is right. Sibling files that pass `new Exception(...)` need `recordException` instead. `commit` stays `commit` and does not become `commitAllowingStateLoss`, and the fresh-start guard stays as it is. The same renaming has to be carried through BaseActivity (`AppCompatActivity`, `AlertDialog`, `findFragmentByTag`, `Subscribe`, `HitBuilders`/`Tracker`) and the other activities and models. Nothing here changes runtime behaviour. The checks that matter are a clean compile, and that a fragment is still added exactly once after a configuration change.